The playlist screen classes carry one-line wrapper methods with misleading names, such as checkForMarketplaceApp, whose body only refreshes the playlist view. They confuse readers and duplicate the AudioActivity calls they wrap. They should go, and the class comments should describe only the fields the helpers use.

In Audio442498 there are four package-private methods: mp3DownloadCompleted, resetTrackInfo, showTrackInfo() with no arguments, and checkForMarketplaceApp. Each one forwards to showTrackInfo(item, trackInfo), endTrackInfoLookup, updateTrackInfoViews or refreshPlaylistView. Their names bear no relation to what they do, and the no-argument showTrackInfo overload sits awkwardly beside the real two-argument one. The sibling screens, including Audio442168, Audio442222 and Audio442496, have the same pattern under different names, and some of them use static forms that take the activity as an argument. I'm removing them all together, rather than renaming them, so the screens stay consistent and callers use the real members directly.

The helpers Audio442498$16..$19 probably call these wrappers, so each call site has to point at the underlying method. I still need to check that those members are reachable from the helpers. The class comment changes from "fields and methods" to "fields". A compile of every screen and its helpers is the real test. A behavioural test should confirm that a track-info callback still shows the info and refreshes the playlist.